When a user who has not logged in opens the tickets screen, the app shows the "log in to send a ticket" message, but the screen's chat polling still runs. Without a token it has nothing to poll. The screen should stay quiet and not keep trying.

In the branch taken when there is no token, the tickets activity only shows a Msgbox asking the user to log in. The `_chat_loader` timer keeps running. Its tick handler, `cl_tick`, reads `api_token.txt`. For a logged-out user that file probably does not exist or holds nothing usable, so each tick probably fails or sends a pointless `get_user_ticket` request. The fix is to stop the timer in that same branch.

I set `_chat_loader` to disabled right before the Msgbox. That way it is off before the dialog appears and no tick slips in while the dialog is up. I could guard inside `cl_tick` instead, but that would re-check the file every 5 seconds for no reason. Turning the timer off at the one place where we already know there is no token is simpler. I still need to check where the timer first gets enabled, so that it is not switched back on later, for example on resume. A test should open tab 4 while logged out. It should see the log-in message and confirm that the back end receives no `get_user_ticket` calls as time passes.